The back arrow on the wellness state detail screen only works through an anonymous click lambda on the activity's toolbar. A test cannot trigger it without the whole activity. It should be directly callable with the same behaviour: pop back and print, never rethrow, any failure.

Right now `onViewCreated` fetches the activity's `MaterialToolbar` (`R.id.topAppBar`) and gives it a lambda. The lambda calls popBackStack inside a try and prints any exception. That logic has no name, so the only way to run it is to click the toolbar. The same thing is being done to the sibling fragments and adapters: the wellness screens, the web view and several adapters. I'll match that shape here, a `@JvmStatic` function in a companion object that takes the fragment and the clicked `View`. A private member method would be simpler, but it wouldn't be reachable from tests, and it wouldn't match the other files.

Wrapping the body in `with(fragment)` means the existing calls keep resolving against the fragment. The lambda's `this` was already the fragment, so nothing behaves differently. The view parameter isn't used. It is there to mirror the listener signature, as in the other files. The toolbar outlives this fragment's view, so the catch has to stay. A test should check two things: calling the function pops the back stack, and an exception from popBackStack is swallowed rather than propagated.